When the same location helper is asked to locate a second time with a new callback, the result does not reliably reach only the new caller. The earlier caller may hear about it again, or the new one may hear nothing. Each locate request should report its coordinates to the callback passed with that request and to no earlier one, so that a screen that locates again gets its own answer.

`BaiduLocator` takes a `LocationCallback` on each `locate` call, but the callback handling probably does not treat a repeat call as a fresh request. The first callback likely stays registered, or stays as the target for results, while the new one is added beside it or ignored. The symptom is stale or doubled delivery: `onCoordinates` fires on the old callback again, or never on the new one. I still need to look at how the locator stores its callback and its listener on the location client. The fix I want is that every `locate` replaces the target outright, so any later result goes to the latest callback. Creating a new locator per request would hide the problem, but callers reuse one instance, so the instance itself has to behave.

The edge case is a late result from the first request that arrives after the second `locate`. It should go only to the new callback, never to the abandoned one. The test fakes coordinates through the `baidu.location` system property and uses one locator with two callbacks, waiting for each in turn. It then asserts the exact recorded sequence "first", "second", so any extra or duplicate delivery fails it.